After a location fix, the saved address can describe a different place from the saved city name. The city name comes from the nearest point of interest, but the street part of the address comes from a different one. It can also fail when fewer than three POIs come back. The saved city, address and point should all describe the same place.

Right now, when cityName is non-empty, MapUtil takes userInfo.city from the "name" of the first POI, getPois().get(0). It builds cityAddr from cityName, the district, and the "addr" of the third POI, get(2). That mismatch is the bug. The saved address ends with another place's street, so it disagrees with the city name stored next to it. It also needs at least three POIs. With fewer, get(2) probably throws, and nothing gets saved.

The fix is to read "addr" from get(0), so the name and the address come from the same POI. I'm keeping the cityName and district prefix. I'm also leaving cityPoint as longitude:latitude. The test should feed a known fix, then check all three saved values: city as the POI name, cityAddr as cityName plus district plus that POI's addr, and cityPoint as "116.3163:39.9835". It should then check that search and Tab2 use the saved location.